Iterating over a table owner's member sections stops early when it reaches a live section that has no refs. Any later members that do reference the owner are never returned. Iteration should pass over such ref-less sections and keep scanning. The memberIds array also needs to start out empty rather than null.

In the member-scanning loop of SectionThumbnailSource, a live section of class SECTION_CLASS whose getRefsCount() is zero causes a return while nextMatch is still null. The caller therefore sees the end of iteration. That is wrong, because a section with no refs cannot reference ownerId at all, so it is just a non-match. Stopping there hides every matching member that comes after it at a later position. The right behaviour is to continue, the same as for the other non-matching members the loop already skips. The row-under-row-owner and column-under-column-owner check should still end iteration. I'll reword its comment because it no longer follows from a "likewise".

Separately, memberIds starts as null. If the loop or other code reads its length before it has been assigned, that probably throws. Initialising it to an empty array means iteration just finds nothing. A test should put a ref-less live section before a section that references ownerId and check that the latter is still returned. It should also check that a fresh source with no members yields nothing instead of failing.